Lazy list items are wrapped for pinning through an opaque, unclearly named helper (`b_2.c`), and their composable lambda is built with an argument order that does not match the current Compose runtime. This makes the item-content path fragile and hard to read. Items should go through the public pinnable-item entry point and the current lambda factory, with behaviour unchanged.

Inside the item content method of `LazyItemsProvider`, when the group is not skipped, the code calls `androidx.compose.foundation.lazy.layout.b_2.c` with the key, the index, `state.getPinnedItems$foundation()`, a composable lambda and the composer. That helper's name is unclear, so I can't easily confirm it is the pinnable-item wrapper. The lambda comes from `ComposableLambdaKt.composableLambda(-824725566, new ItemContentLambda(this, index), true, c)`, which puts the composer last and the block second. The factory I want takes the composer first, then the key, the tracked flag, and the block. The current order probably no longer resolves against the runtime overload, or resolves to something deprecated.

I'll switch the call to `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, add its import, and reorder the lambda arguments to (c, -824725566, true, lambda). The key -824725566, the tracked flag and the `$changed` mask (`(dirty >> 3 & 14) | 3072 | (dirty << 3 & 112)`) all stay the same, so recomposition and skipping behave as before. I still need to check that the pinned-items accessor matches what `LazyLayoutPinnableItem` expects. A test should confirm that an item pinned while scrolled off-screen stays composed, and that it is released once it is unpinned.